The shared menu base activity is hard to read and easy to misuse. Several pass-through methods have parameter names that no longer match what they carry: a terms-and-conditions flag, the URI-opening prompt and message texts, and a long run of analytics fields with cryptic names. Database helpers are opened with bare numbers that say nothing about which data they reach. The location-to-zip lookup also ends in a conditional whose two branches return the same value. I want this cleaned up so the code says what it does, with no change in behaviour for any caller.

Right now the class mostly hands work to `_target_activity_helper`. `showTermsAndConditions` takes a boolean called `showInterstitialText`. `openUri` takes a URI, a title and three strings named as external-browser prompt, yes-button and no-button texts. `submitAnalyticsRequest` takes nine strings named `iv_key`, `iv_value`, `s_code`, `c45_value`, `c1_value` through `c5_value`, plus two maps. All of them pass their arguments on in order. Java binds these arguments by position, so the names affect only the reader, and at the moment they tell the reader the wrong thing. The boolean's name probably suggests the opposite of what the helper does with it. I need to confirm the helper's own parameter meaning before I settle on `skipInterstitial`. I will name the `openUri` strings `promptMsg`, `btnMsg` and `errorMsg`, and the analytics fields `pageName`, `channel`, `events`, `pageType`, `products`, `globalPage`, `level2` to `level4`, `evars` and `props`. Each rename has to follow the helper's parameter order exactly. A renamed slot that lands one place off would hide a real mismatch behind tidy names.

The zip lookup returns null when the location is null. Otherwise it calls `updateWithNewLocation(location)`, stores the boolean in `currentlocation`, and then returns `_currentLocationZipcode` on both branches of a ternary. The boolean has no effect on the result. I still keep the call, because it probably updates `_currentLocationZipcode` as a side effect. I drop the local variable and return the field directly. The map-based adapter has the same dead ternary, so I fix both together to keep them alike. I leave `updateWithNewLocation`'s return type as it is, since other callers may still use it; that needs a check.

The magic numbers are the second argument to `DataHelper`. It is `2` when `launchWeeklyAd` reads the set store, and `4` in the two UUID paths, one read and one insert. I would rather not leave a comment next to each call. I will add named constants on `DataHelper`, `DATA_TYPE_SETSTORE` and `DATA_TYPE_UUID`, so every call site reads the same way. The same `2` appears in the map adapter, in `TargetActivityHelper`'s store-set check and in `MyTarget`'s set-store lookup. All of them should use the constant, or the change is only half done. The constants must keep the values 2 and 4. If they do not, the helpers open a different table and the behaviour changes without any error.

I considered moving the renames into the helper or merging the two adapters. That is a larger change, and it could alter behaviour in code that other screens inherit. Renames and constants carry almost no risk because the compiled calls stay identical.

Several smaller items of the same kind are worth doing in this pass. I will fix a misspelled thread variable in `Home`, give a parsing method a clearer name, and replace a literal config filename with the shared constant, after confirming that it holds the same string. I will also drop a redundant final copy of `holder`, and remove duplicated `app_category_name` checks in two parsers, which assign the same value twice. The keypad method's `IBinder` argument gets the name `windowToken`.

For tests, two things need to be pinned down. First, the new constants must equal 2 and 4. Second, the zip lookup must still return null for a null location and the last stored zip otherwise, including null when none was ever found. I also need to confirm that the argument order passed to `submitAnalyticsRequest` and `openUri` is unchanged.